The sky panel's preview cards should stay put while it is on screen. Right now the panel's collection of its previews restarts whenever it recomposes, so the cards can blink or reload. This is more visible now that the Sky tool gets its own entry in the Landscape category.

Today the skyPreview getter returns skyPreviewFlow.map { it as ReadOnlyList<*>? }. Each read of the property builds a fresh mapped Flow. When the panel reads it during composition and collects it, Compose sees a new flow instance every time. That probably restarts the collection at each recomposition, which is the source of the churn. The map does no real work anyway: it is only a checked cast. So I plan to return skyPreviewFlow itself, cast to Flow<ReadOnlyList<*>?>, with @Suppress("UNCHECKED_CAST"). Every read then hands back the same object. Remembering the mapped flow inside the composable would also work, but that pushes the fix onto each caller.

One edge case needs a look. If skyPreviewFlow ever emits a value that is not a ReadOnlyList, the failure moves from inside the map to wherever the collector uses the value. I also want to confirm that skyPreviewFlow is a single stored flow and not rebuilt on each access. A test should check that two reads of skyPreview return the same instance.